The speech-recognition result handling in PostContent uses a raw ArrayList with a cast to String, which triggers unchecked/raw-type lint warnings. The handling should be type-safe and warning-free, consistent with the other compose screens, without changing how the recognized text is inserted.

In onActivityResult for speechRequestCode, PostContent stores data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) in a raw ArrayList. It then casts result.get(0) to String when the reply box's HTML is empty, and concatenates it otherwise. getStringArrayListExtra already returns ArrayList<String>, so the raw type throws away information the API provides and forces the cast. I'll declare the variable as ArrayList<String> and drop the cast. Both branches then read the same way, and the behaviour stays identical: the HTML of new_reply_content, a newline, then the top result, or just the top result when the box is empty.

The same pattern appears in NewMessage and NewPostActivity, and I'm fixing those at the same time, along with the redundant findViewById casts there. Other activities probably have the same casts and need a look too. No behavioural test is needed beyond a compile without raw-type warnings. A quick check that dictation still appends text correctly in both the empty-box and non-empty-box cases is enough.